Two tests in PurchaseDrawerFragmentTest, one restoring a purchase and one activating a subscription, each restart a download. They end while that download is still running, so it can spill into the next test and make it flaky. Each test should end only after its download has finished.

Both tests drive a subscription state change, restore in one and activation in the other, that restarts the download handled by MainLoader. Between them the tests then check the restored view, the sync mail, the parsed end date and that menu_item_fullNewspaper is GONE, and each returns right away. The @After method probably tears down shared state. The restarted MainLoader service can still be running past that point and touch prefs or the host during the following test. That would cause order-dependent failures.

The fix is to wait at the end of each of these two tests with host.runUntil until host.running(MainLoader.class).isServiceStopped() is true, with a 30000 timeout so a stuck download fails rather than hangs. I put the wait after the assertions so the checks still see the state right after restore. I keep it in these two tests only, because only these restart a download; a general wait in @After would also slow tests that never start one. I still need to confirm that running(MainLoader.class) is non-null at that point in both flows. The assertions themselves stay the same.